The chat message adapter and the chat activities pick message kinds by bare integers: 1 for received text, 2 for sent text, 3 for a time stamp, 8 and 9 for received and sent images, and 4 to 7 for transfers and red packets in the WeChat screen. The meanings live only in comments, so a reader has to guess what "case 9" is, and a wrong number gives the wrong layout with no error. Every place that creates or handles a message should name its kind, so the code reads clearly and the screens stay in agreement. Rendering must not change.

Right now the adapter constructor calls addItemType with literals 1, 2, 3, 8 and 9, and a comment maps them to receive, send, time, received image and sent image. The switch on helper.getItemViewType() in the conversion method branches on the same literals. Case 2 fills tv_content_s with face spans and binds the send avatar. Case 1 does the same for tv_content_r and the receive avatar. Case 3 sets tv_show_time to item.mytime. Case 9 builds rounded ImageOptions for the sent image, and case 8 does the same for iv_rec. The activities build Wx_Sms objects with matching numbers, for example new Wx_Sms(receiveMode ? 1 : 2).

So the link between a message's type and its layout rests on numbers copied across several files. Nothing but habit ties the 9 in the activity to the 9 in the adapter. The WeChat activity adds 4 to 7 for transfers and red packets and only explains them in comments. I want one named definition for each kind, placed where the type lives. Wx_Sms already takes the type in its constructor and is the item type of BaseMultiItemQuickAdapter, so named int constants on Wx_Sms fit: RECEIVE, SEND, TIME, RECEIVE_IMG and SEND_IMG, plus RED_SEND, RED_RECEIVE, RED_SEND_RED and RED_RECEIVE_RED for 4 to 7.

An enum would be stricter, but the base adapter works with int item types through getItemViewType and addItemType, so an enum would need converting back and forth. Int constants change nothing at runtime. They also have to be compile-time constants, static final with literal values, or they cannot be used as case labels in the switch. Each constant must keep the exact old number (RECEIVE 1, SEND 2, TIME 3, RECEIVE_IMG 8, SEND_IMG 9, RED_SEND 4, RED_RECEIVE 5, RED_SEND_RED 6, RED_RECEIVE_RED 7). Any saved or serialized messages probably store the raw int, and a shift would change how they are drawn.

The same substitution has to reach every creator. In the QQ activity that is the send button, the camera and gallery result, and the time picker. In the WeChat activity it is the send button, the red packet dialog (7, or 6 when zjRadioButton is checked), the transfer dialog (5, or 4), the mirrored "已收钱" message with the types swapped, the image result, and the date picker. Any other adapter that switches on 4 to 7 probably needs the same treatment, and I still need to check for remaining literal uses.

A test should pin down that each constant equals its old number, and that the adapter maps every constant to the same layout as before. For example, a SEND_IMG item should still inflate qq_send_item_img and RECEIVE should still inflate qq_receive_item.